The ExoPlayer picture-in-picture source no longer fits the reworked PiP source interface: its type has to come from the `Scaler` enum, `GlUtils` now lives under `app.gl`, and its texture has to be one that ExoPlayer's video output can actually draw into.

Today `ExoPlayerPiPSource` imports `gl.GlUtils` and `pip.params.PipParamType`. It reports `PipParamType.EXTRA` from `getType()`. In `GLDrawBundle` it builds its `SurfaceTexture` on `GlUtils.createTexture()`. The `GarneRexArgs` interface now declares `type` as a `Scaler`, and `Scaler` gains an `EXTRA` entry next to `CAMERA`. So the override has to return `Scaler.EXTRA`, and the old import goes away. `GlUtils` is imported from `app.gl`.

The texture is the more meaningful part. A `SurfaceTexture` that is fed by a decoder needs an external OES texture, not a plain 2D one. That is why I switch to `GlUtils.createExternalTexture()` rather than keeping `createTexture()`. I still need to check that the shader sampling this texture uses `samplerExternalOES` along with the transform matrix. Because `initialize()` needs a current GL context, a test should pin down that `GLDrawBundle` is built there and that `getType()` returns `Scaler.EXTRA`.